In the HT/LT joint failure checklist, root causes 2 and 3 do not work as two separate answers. Root cause 3 has no picker of its own. Choosing it, or reopening a saved checklist, puts root cause 3 into root cause 2's place, so one of the two is lost. The "Please complete the form" check also looks at root cause 2 twice and never at root cause 3.

Each root cause should have its own picker, be saved, and show correctly when the checklist is read back. The test should also cover picking a fault type on a failure's planned activity data points.

Today HtLtChecklistFragment treats root cause 3 as if its label were valueLabel, which is root cause 2's label. The restore code first fills valueLabel with the root cause 2 name. It then overwrites valueLabel with the root cause 3 name and stores that text as selectedRootCauseInv3Name. The click wiring does the same thing: it sets ClickHandler7(this, 2) on valueLabel and then replaces it with ClickDispatchListener(this, 1). Whatever root cause 2's tap used to open is probably no longer reachable. RootCauseInv3SelectListener writes the chosen value to tvRootCauseInv2, not to a root cause 3 view. In ClickActionHandler, the completeness check tests valueLabel twice, so an empty root cause 3 never blocks submit.

The cause is simple: the binding has no field for root cause 3's own label. ChecklistFormBinding lists tvMakeOfJoint, tvRootCauseInv, tvRootCauseInv2, tvCorrAction and tvTypeOfJoint, with nothing for inv3. Every place that needed it reached for a root cause 2 view instead. I'll add a tvRootCauseInv3 field to ChecklistFormBinding and assign it from slot 14 in ChecklistBinding. That slot is the view the test reaches as fragment_ht_lt_joint_failure_checklist_view_14. Then I'll point the restore code, the ClickDispatchListener wiring, the select listener and the completeness check at it.

I could also reuse tvRootCauseInv2 for root cause 3, since the select listener already writes there. But that name says root cause 2, and its relation to valueLabel is unclear, so I'd only be moving the collision somewhere else. A dedicated field named after what it holds is clearer. The field is not final, unlike its neighbours, because it is assigned after the generated constructor call. I also need to check that nothing reads it before ChecklistBinding sets it.

There are edge cases to keep in mind. When getselectedRootCauseInv3Id is 0, the restore should show "Select" in the root cause 3 label and leave root cause 2 untouched. When an id has no matching item in rootCauseThreeDropdownList, the filter(...)[0] pattern would still throw. That behaviour is not new, and I'm not touching it here. Whether ClickHandler7(this, 2) on valueLabel now behaves correctly as root cause 2's picker is something to confirm once the overriding listener moves off it.

The test in JointFailureTest should pin this down with different values for the two root causes: "Overload" through value_label and "Not known" through view_14. Submitting before filling them must still show the incomplete toast. After saving and reopening the list, both "Overload" and "Not known" must appear alongside "Raychem", "Moisture in joint" and "Straight through", and text_fourteen must be GONE. While I'm in this test, I also want the data points step to do more than list labels. It should see "JOINT REPAIR", "Fault type", "Cable length used (m)" and "Supply restored". It should then find the Fault type row inside the DynamicFormFragment's recyclerView, open its dropdownText, pick "Joint", and confirm "Joint" is shown.